Saved maps for a player get lost or come back when the server has not yet cached that player's maps. Saving a new map can wipe the maps already stored on disk, and deleting a map can leave it in the stored index. Scanning a player's inventory also seems to pick up the offhand map twice. I want the stored map list for each player to stay correct whether or not it was cached first, and each held map to be collected once.

The cache in MapStorageService is filled lazily, and two paths treat a missing entry wrongly. In updateCache, computeIfAbsent creates an empty ArrayList when the player has no cache entry. The new map is then the only entry, and if that list is written back to the index (probably what the caller does next), every map already on disk is dropped. The removal path has the opposite fault. It only prunes and saves the index when the cache already contains the key, so deleting a map for an uncached player removes its files but leaves the index pointing at it. I'll fix both by having computeIfAbsent fill the entry from loadPlayerMapsFromDisk(playerName). Then each path works on the real stored list, and removal always prunes and saves. I need to check that the loader returns a mutable list, because both paths change it in place.

The inventory scan loops up to getInventory().getSize(). For a player inventory that probably covers armor and the offhand as well as the storage slots. The offhand is scanned separately afterwards, so a map held there gets collected twice. Bounding the loop by getStorageContents().length limits it to storage slots and leaves the offhand to its own pass. A test should save a map for an uncached player and confirm the earlier maps survive. It should remove a map for an uncached player and confirm the index drops it. It should also check that an offhand map appears once.